The sketch editing fragment has fallen out of step with the code around it and no longer builds. It imports Status, the background item state, the fragment binding, the main-thread scheduler and the dispose helper from places that are no longer right. It reaches for binding, view and listener members by old names. It hides state that the back-key handler now needs to read. I want the fragment aligned with the current APIs of the sketch view, the edit view, the mode layout, the view model and the binding class, without changing what the screen does for the user.

Today the fragment refers to a set of names that its collaborators have moved away from. Status comes from an android_core package. The binding type is FragmentSketchEditBinding. Scheduling uses MainThreadSchedulers and cleanup uses disposeIfNotDisposed. The edit view and mode layout are wired through setter-style calls such as setOnSketchModeChangeListener and setOnBrushTypeChangeListener. The error snackbar is built with Snackbar.h(...).i(), which is unclear and is not the Material Snackbar API. The sketch state is pushed into binding.appBarLayoutVisibilityState. The mode-change handler clears sketchView.drawCanvas, the restore path reads sketchEditView.binding.progressBar and its progressViewStateListener, and the save path reads resultBitmapObservable as a property.

The back-key listener now reads fragment.binding.editView, fragment.isResultDelivered and fragment.isModeNone, the last as a property and not a call. So binding, isResultDelivered and isModeNone have to lose their private modifier. isModeNone stays a getter with the same rule: true while the view model is uninitialised or the selected mode is SKETCH_NONE. The sketch view now exposes clearXfermode, drawingEnabled, sketchMode, brushType and subscription publicly, so the fragment can keep touching them directly. Its canvas is maskCanvas, and the result bitmap comes from getResultBitmapObservable().

I am not going to add wrapper methods or adapters that keep the old names alive. The surrounding classes have already settled on property-style listeners (onShowSketchEditViewListener, onSketchModeChangeListener, onSketchItemViewStateChangeListener, onProgressViewStateChangeListener, onSketchEditViewHideListener, onBrushTypeChangeListener, onProgressControlModeChanged). Assigning lambdas to those properties is the direct match. A shim layer would only keep two vocabularies alive. For the snackbar I use the plain Snackbar.make(root, message, LENGTH_SHORT).show(). For threading I switch to AndroidSchedulers.mainThread(), which is the same kind of scheduler the view model already uses. The bitmap still goes up on SchedulerHolder.computationScheduler and comes back on the main thread.

The binding now carries colorState and modeState. The sketchStateData observer writes to colorState and still calls executePendingBindings. The save path keeps setting modeState to a SketchSaveViewState. The binding import becomes SketchEditorBinding. The generated-style class I have been editing elsewhere is called SketchEditScreenBinding, so I probably need to check which one the layout actually produces and that it offers editView, modeLayout, sketchView and the colorState/modeState setters.

There are a few edge cases. sketchViewStateLiveData can hand the observer a null. applyState should not receive that, so the observer returns early on null instead of passing it through. The mode-change path still clears nothing when maskCanvas is null. The restore path copies saved progress into the progress controller's own state object and then invokes its change listener, so the view model's progressViewState picks up the restored values. That listener is nullable and is invoked with a safe call. onDestroy still disposes both the fragment's disposables and the sketch view's subscription, now through disposeSafely. It also still removes pending handler callbacks before calling super.

Tests should pin down three things. First, back-key behaviour: it hides the edit view and resets the brush to CLEAR when the view is visible, and otherwise reports loading according to isModeNone when no result has been delivered. Second, a null view state emission does not crash the observer. Third, restoring saved progress reaches the view model. A check that switching modes clears the mask canvas and updates the sketch view's mode is worth having too.